Every game test class repeats its own startup sequence to get from launch to the main menu, and the copies have drifted. Some press a different splash key, and some point user.home at a temp directory while others do not. All tests should reach the main menu the same way, with a clear failure message when they cannot.

Right now ShopTest's @BeforeClass sets user.home to a fresh "shop" temp directory and calls Phone.start. It then reaches screen 2 with key -7 within 10 seconds, reaches screen 10 with -5 within 60, and sleeps one second. MenuTest does the same but uses key -6 on the splash. PuzzleTest and StoryTest skip both the temp home and the sleep. So the tests start the game from different states, and a failed reach only shows up as a bare assertTrue failure.

I'll put one helper in Phone that starts the game, presses -6 on the splash (music on), goes through the intro to screen 10, then waits a second. If either reach fails it throws an AssertionError saying the main menu was not reached. Each @BeforeClass then becomes a single call, and the now-unused Files import goes away. This means ShopTest moves from -7 to -6 on the splash, so I need to check that nothing in it depends on music being off. Dropping the per-class temp user.home changes where stored data lives. I still need to look at whether Phone.start isolates that, or whether tests can now see each other's saved state. The tests should pin down that the menu is actually reached before any class's own assertions run.